The pay-password verification-code screen still depends on the old validation utility and the old failure-hook name in the fragment base. Both are being consolidated, so this screen has to follow along to keep compiling. It must also keep showing a rejected verification code on the code input field instead of a generic error popup.

Right now the fragment checks the entered code with ValidateUtils.isValidateVerifyCode and overrides handleRequestFailure. For the "v1.0/userwallet/verificationCode" URL that override returns false, and every other URL goes to the superclass. The string helpers now live in StringUtils, which carries isValidatePhoneNumber and a verify-code check. Its doc comment says a code is 4–6 digits. I expect ValidateUtils is going away, so I switch the import and the call to StringUtils.isValidateVerifyCode. When the check fails, the field should still get auth_code_err.

The base hook seems to have been renamed to shouldShowError, with the same parameters. I need to confirm that in FragmentBase. I rename the override and its super call and leave the URL comparison exactly as it is. If I kept the old name, the override would either stop compiling or quietly stop applying, and then the generic error would pop up on top of the field error. A test should cover two things. First, a failed request to the verification-code URL is not passed to the default display, while other URLs still are. Second, StringUtils accepts and rejects codes at the 4- and 6-digit limits.